Token handling in the login callback goes through `TokenUtil`, while other code reads the token through a different helper, and `AppHelper` already exists. Clearing the saved token on a failed login should go through the one shared helper, so that token reads and writes stay in a single place.

In `LoginCallback`, the saved token is cleared with `TokenUtil.saveToken(context, null)` in two places. The first is when the server answers but the login itself fails, where it also stores an empty `LoginUser` and reports 0 to the listener. The second is when the response carries an `errormessage`. Other callers, such as the affix save listener, are moving their token reads to `AppHelper.getToken`, so the write side should use the same helper. Otherwise a read could probably look somewhere other than where the token was written.

I am only swapping the class that is called. I keep the explicit `(String) null` cast, because `saveToken` may be overloaded and the cast picks the string form. The listener results and the `errormessage` branch stay as they are. I still need to check that `AppHelper.saveToken(Context, String)` exists and stores the token in the same place `getToken` reads from. I also need to look at whether any other callers of `TokenUtil` remain. A test should pin down that after a failed login, `AppHelper.getToken` returns no token.